When a user starts a recharge sale and then backs out of the "processing" wait screen by pressing Back and confirming with "Aceptar", the request keeps running. When its answer arrives, it still opens the response screen, even though the user already left. After confirming the exit, the user should stay where they went, and no screen from that abandoned request should appear. A late answer pops up unexpectedly and may confuse the operator about whether the sale went through.

In PeticionProcesar, procesarPeticionHTTP builds a PeticionHTTPthread as a local variable and executes it at once, so nothing else in the activity keeps a reference to it. The positive button of the exit dialog only calls finish(). The activity closes, but the AsyncTask keeps going, and its completion path, which probably starts the result activity, still runs afterward. I want the task held in a field, sendPostReqAsyncTask, and cancelled with cancel(true) in that "Aceptar" handler before finish(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the follow-up screen should not open. I still need to confirm that the next screen really is launched from onPostExecute and not from doInBackground; if it is launched from doInBackground, cancelling won't stop it. Creating the task when the field is initialized and executing it once per activity instance is fine, because procesarPeticionHTTP is probably only called once.

The test in RecargaSeleccionProductoTest needs to control timing. I redirect ShadowPausedAsyncTask's executor into a list so the background work doesn't run yet. Then I click btnvender, send KEYCODE_BACK to the wait screen, press the positive button, restore the executor, and run the pending runnables. After that, Pantallas.siguienteIntent(1000) must be null, which pins down that no new screen starts after the user left.